AccountMeta relies on an annotation and a missing-field helper with unclear names (S6.f_2, a0_2.i), so it is hard to tell that it is a serializable DTO or what happens on bad input. It should read in standard serialization-library terms, like the other DTOs, without changing behaviour.

Today AccountMeta carries an @S6.f_2 annotation, and its constructor takes a seen bitmask. When bit 0 is clear, meaning subscription was never decoded, it calls a0_2.i(seen, 1, AccountMetaSerializer.descriptor) and then hits throw null. From the call pattern, a0_2.i is probably the missing-field reporter. The names make that hard to see, though, and the sibling DTOs (Account, Subscription, TokenResponse and others) are moving to kotlinx.serialization names in the same pass.

I'll mark the class @Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException. It gets the same seen value, mask 1 and descriptor. I'll keep the `1 != (seen & 1)` check and the trailing throw null exactly as they are, so a half-built object still can't escape. The only edits are the two imports and these two names. No logic changes, so I'm not rewriting the check myself.

I still need to check whether anything else references S6 or W6. A test should decode AccountMeta JSON without subscription and expect the missing-field exception, and decode valid JSON and get the subscription back.